Several parameters in the PendingCall class have misleading names: the constructor's payload argument, the third string in prepareText, and the arguments of prepareBytes and prepareCodeOnly are all called some variant of "tag". The Javadoc repeats these names, so the signatures don't say what each argument is. The parameters should be named after what they hold, with no change in behaviour.

Right now the constructor takes `tag` and assigns it to the `payload` field. `prepareText` takes a final `String tag` that goes into `text3`. `prepareBytes` takes `intTag`, `longTag` and `bytesTag` for `code`, `longValue2` and `bytes`. `prepareCodeOnly` takes `inttag`, with inconsistent casing. Nothing is wrong at runtime, but the names hide intent and don't match the fields or the Javadoc text. I'll rename each parameter to describe its content: `payload`, `string3` (to follow `string1`/`string2`), `code`, `value`, `bytes`, and `code` again in `prepareCodeOnly`. Where a parameter now shadows a field (`payload`, `code`, `bytes`), the assignment has to be written through `this.` or it becomes a silent self-assignment that leaves the field unset. That is the main risk in this rename. `value` doesn't collide with `longValue2`, so that assignment stays unqualified. The `@param` tags must be updated in step.

Callers pass these arguments by position, so they shouldn't need changes. I'd still confirm nothing reflects on parameter names. The `kind` values 2, 3 and 4 and the field assignments stay as they are. A test should check that after `prepareBytes` and `prepareCodeOnly` the `code` and `bytes` fields hold the passed values, and that the constructor stores the payload. That would catch a missed `this.`.